In the "my evaluations" list, a failed page load leaves things broken. A network error never stops the refresh or load-more spinner, and a failed or unsuccessful load-more skips that page, so the next pull asks for the wrong page. Both should recover cleanly.

The comment list request callback already calls finishRefresh and finishLoadMore on srlFragmentHomeNewList when a response arrives. If commentListResult is not successful, it shows a toast and returns. By then page has probably already been advanced by the load-more handler, so the failed page number stays consumed and the next load-more jumps past it. The callback also has no onError override. That means a thrown network error leaves the refresh layout spinning with its indicators active.

In the failure branch I decrement page, but only when it is above 1 so a failed first load never pushes it below the starting value. I also override onError. It calls super.onError(e) so the base subscriber's own handling still runs, then finishes refresh and load-more and applies the same guarded rollback. I could reset page to 1 instead, but that would throw away progress the user already loaded. A test should check that after a failed load-more, the next load-more requests the same page again, and that the spinners stop on error.